The class RemoveIMManagementConsoleEntries, which strips IM management console entries out of the application and JBoss deployment-structure XML files, has redundant casts to Node wherever it takes an element's parent before removing the element. Compilers and IDEs flag these as unnecessary casts, and they add noise to code that is otherwise simple. The wanted outcome is the same behaviour with those redundant casts gone, matching the wider cleanup of needless casts across the installer code. No other behaviour should change.

In four places this class finds an element, either through evaluateXPath or a similar lookup, and calls getParentNode on it. It casts the result to Node, then calls removeChild and writes the document back with updateXMLFile. The four elements are the module element, the CA_NIM_SM module element, the sub-deployment element and the dependencies module element. getParentNode is declared on org.w3c.dom.Node and already returns Node. Element extends Node, so the cast adds nothing. The compiler accepts it, but warnings flag it as redundant.

The fix is to drop the cast and keep the local variable typed as Node. Retyping the variable as Element would be wrong, because a parent may not always be an element, and removeChild only needs a Node anyway. The Node import is probably still used for the variable declarations, so it stays, though that is worth a quick check. Nothing else changes. The null checks, the logging of the id and name attributes, and the calls to updateXMLFile with the same documents and paths all stay as they are. The same kind of cleanup is under way in other classes, for example dropping String casts on iterator results and WebServerInterface casts on typed list lookups, so this edit follows that pattern.

Since the bytecode effect is nil, no new test is needed. At most, a run that removes CA_NIM_SM and the related deployment-structure entries from sample XML should give output identical to before.